The helpers that every screen uses to ask "is a user signed in?" are called isDebugBuild() on activities and isDebugBuild2() on fragments. They have nothing to do with build type: both simply report whether a user is logged in. The names mislead anyone reading the coupon, group-buy, order and profile code into thinking those branches are debug-only, and the activity and fragment versions differ for no reason. I want one honest name, used the same way in activities and fragments, with no change in how any screen behaves.

Right now BaseActivity.isDebugBuild() and BaseFragment.isDebugBuild2() both just return BaseApplication.isLoggedIn(). Every caller uses them as a login gate. MainActivity uses it to decide whether to call checkUserStatus(), whether to hide ivCoupon, whether the coupon dialog's go button opens login, and whether loadCoupons sends buyerId. In that last case it goes to fetchCouponNotice instead of showCouponDialog. In other screens, fetchGroupShare and CouponCenterActivity dereference getUserInfo() directly behind the check, and MyFragment routes every click to login when the check is false. The name, not the logic, is the problem. It also led the comments in MainActivity to describe these branches as "debug builds".

I'm renaming both helpers to isLoggedIn() and updating every call site across the activities and fragments. I'm not inlining BaseApplication.isLoggedIn() everywhere. Keeping an instance helper on the two base classes means one place to change later, and it keeps the call sites short. Giving the fragment the same name as the activity removes the odd "2" suffix. The two base classes are unrelated, so both can carry the same method.

One edge case matters. Inside BaseActivity and BaseFragment the body stays qualified as BaseApplication.isLoggedIn(), so the new instance method does not call itself. I also need to check that no subclass already declares its own isLoggedIn() with a different meaning or signature, which would now override or clash. The stale "debug builds" comments in MainActivity and GoodsDetailsActivity probably need rewording to match. Other files use these helpers too, so a full project build is the real check that nothing still refers to the old names.

Behaviour must be identical. A test should pin down that, with BaseApplication reporting logged out, MainActivity shows the coupon dialog and the go button opens login, and MyFragment's clicks route to login. With a user present, buyerId is sent in the coupon requests and the signed-in paths run.